The "Ajouter une carte" sheet lists every non-fixed card type at once. As more module cards appear (memos, RSS feeds…), the list gets long and can overflow the sheet. Users need to be able to scroll it and to find a card quickly by typing part of its name.

Today FeuilleAjoutCarte renders a plain Column inside the ModalBottomSheet. It iterates over GenreCarte.entries, keeping the ones that are not fixe, and shows each as a row that is marked ready when its module is null or active. Nothing scrolls, so once the list of genres grows past the sheet's height the last entries can't be reached. There is also no way to narrow the list down. I'll make the column scroll vertically and put a single-line OutlinedTextField under the title. Its text lives in a remembered state, and the list is filtered on genre.nom, case-insensitively, after trimming. I'm filtering on the visible name rather than on module or description because that is what users read. An empty or blank query matches every entry, so the default view stays unchanged.

The home-screen UI test now adds the MEMOS and RSS1001 cards through this sheet. Those rows may sit below the fold, so the test should scroll each target row into view with performScrollTo before clicking it. It should also check that the final card order includes the new genres. A dedicated check that typing in the search box hides non-matching entries would also be worth having.